A row of the inbox index can only report who takes part in a conversation as a flat list of user names. The new per-forum inbox and sent-box views need each participant's user id and full entry, not just the name. Callers should be able to read the stored participant map itself, while the name list keeps working as it does now.

Right now getParticipants in ChatMessage deserializes the bytes in convParticipants into a map from user id to a per-person map. It then keeps only each person's "username", turning it into a String whether it is stored as a byte[] or as anything else. The ids and every other field get thrown away. The forum box list probably needs those ids, for example to open a conversation with a particular person. I'll move the reading step into a public getParticipantMap that returns the deserialized HashMap as it is, and have getParticipants build its names from that.

Both methods should keep the same null contract. They return null when convParticipants is null or empty, and null when deserialization throws, since the catch still swallows the exception. The map comes out of readObject unchanged, so if the writer used a LinkedHashMap its order is kept. Tests should check three things: a row with no participant bytes gives null from both methods, a row whose username is stored as bytes gives the decoded name, and the ids in the map match what was stored.